The back-press ad timeout in BackPressAdViewModel launches its fallback coroutine on a dispatcher reached through an oddly named, unclear kotlinx.coroutines import. This is hard to read and may not resolve against the standard coroutines library. The fallback should clearly run on the main thread, because it touches the activity and runs UI work.

Right now the timeout path calls viewModelScope.launch with o000Oo00.ooOOoooo() as its dispatcher. It then waits timeoutMillis through AdUtils.delay. After that it checks adLoaded and activity.isFinishing, and if the ad hasn't loaded and the activity is still alive it calls block(). I can't tell from the name what that dispatcher is. Because block probably changes the UI and reads activity state, the code should say outright that it runs on the main dispatcher. Switching to Dispatchers.Main from the standard library does that. It needs no wrapper or extra utility.

The timing logic and the guard condition stay the same. The only change is which dispatcher the whole coroutine runs on. Other places that use the same unclear dispatcher accessor probably need the same fix, so I'll search for them. A test should check that when the ad hasn't loaded by the timeout and the activity isn't finishing, block runs on the main thread. It should also check that block does not run once adLoaded is true or the activity is finishing.